When the broadcaster's encoder connects to YouTube's ingestion point, the live broadcast does not reliably go live. YouTube refuses the transition to live until it sees the bound stream as active, so an earlier request to go live can fail and leave the event stuck. Viewers then see nothing even though the stream is being pushed. The broadcaster screen should make the broadcast go live on its own once the RTMP connection succeeds, waiting for the stream to become active first.

Today `onConnectionSuccessRtmp` in the broadcaster activity does nothing but post an empty block to the UI thread. Going live depends on the earlier screen, which calls `YouTubeApi.startEvent` through the presenter. YouTube rejects that transition while the bound stream is not yet active, and at that point the encoder has probably not connected. The RTMP connection callback is the first moment the stream can be active, so the transition belongs there.

I get a fresh token with `YouTubeApi.getNewAccessToken(liveConfigResponse, ...)` and build a YouTube client from `YouTubeApi.createRequestInitializer(response)` through `getYouTubeForStreamEnd`. That reuses a builder `YouTubeApi` already provides instead of hand-building another client. The presenters now set the root URL from `YouTubeApi.host()`, and I should check that this helper does the same so every call reaches one host. Even after RTMP connects, YouTube may take a moment to mark the stream active. So I poll `isStreamActive` with `mStreamId` up to 20 times, sleeping 500 ms between tries, and then call `startEvent` with `mBroadcastId`. If the stream never turns active, I still attempt the start and let YouTube refuse it. That failure shows up in whatever `startEvent` itself does with errors, which needs a look. An interrupted sleep returns without starting, and a token failure is only logged with Timber. The polling runs on OkHttp's callback thread, so the UI thread never blocks.

A test should fake the YouTube calls and pin down three things. `startEvent` runs after the stream reports active. It is tried once the 20 checks are used up. An interruption skips it.